The track-info helpers for the audio activities are top-level classes named like Audio415224$16 through $19. These numbered, dollar-sign names say nothing about what each helper does, and they read like compiler-generated anonymous classes. Reading the track-info flow is harder than it needs to be. Give them descriptive names across the audio activities without changing any behaviour.

In Audio415224, the track-info case hands each step to a separate top-level helper. A live-stream item with changed HTML gets Audio415224$16, a FileChooserListener passed to ArtworkLoadTask. Other items get Audio415224$17, a TrackInfoListener used by AssetInfoTask and the other info tasks. Audio415224$18 is a Runnable posted to the handler on the fallback path, after infoTask and gettingTrackInfo are cleared. Audio415224$19 is the Runnable posted when there is no item; per the nearby comment, it dismisses the progress dialog with the "Unable to get track info" toast. None of the names says which role it plays. I'm renaming them to Audio415224FileChooserListener, Audio415224TrackInfoHandler, Audio415224DefaultTrackInfo and Audio415224TrackInfoFailure, which mirror the interface or the outcome.

The sibling activities Audio415220, Audio415223, Audio415228 and Audio415229 use the same $16–$19 pattern. I'll apply the same suffix scheme to all of them so the names stay consistent. For each class, the class declaration, the constructor name and every construction site have to change together. Fields, constructor arguments and bodies stay as they are, so behaviour does not change. I still need to grep for leftover "$1" references, including reflection, ProGuard rules and manifest entries. A compile of every Audio4152xx activity is the real check, along with a quick manual run of the track-info dialog for a live stream, a local asset and a missing item.